The backend's launcher item types and their menu adapter now live in the image loader package as `ImageRequest`, `FileImageRequest` and `MenuAdapter`, with renamed methods. The app launcher activity still uses the old `tasks` names and methods, so it no longer builds. It needs to move to the new names while keeping its behaviour: public, local and action entries shown in the same colour, the scroll to the selected database, and download bookkeeping that matches and skips failed databases. Without this the launcher, and the app with it, cannot be built.

The launcher activity imports `LauncherItem`, `FileLauncherItem` and `MenuAdapter` from the backend's `utils.tasks` package and uses those types throughout. Public apps, scanned local apps and the home actions are built as lists of `LauncherItem`, and each list gets `setFontColor` with the launcher content colour before it goes to a `MenuAdapter`. When `selectedDbPath` is set, scanned entries are cast to `FileLauncherItem` in order up to the first match, and each one's `getFile()` path is compared to pick the scroll target. `pendingDownloads` and `failedDownloads` hold `LauncherItem`s. `startNextDownload` uses `contains` on `failedDownloads` and on the mapped database list, and the download result handler matches entries by `getFileName()` with ".h2.db" removed.

The backend has moved these types into `utils.imageloader` and renamed them. `LauncherItem` becomes `ImageRequest` and `FileLauncherItem` becomes `FileImageRequest`. `setFontColor` becomes `setTextColor`, `getFile` becomes `getLocalFile`, and the click entry points become `load` and `loadWithListener`. `TaskCallback` stays in `utils.tasks`, so `GridItemClickCallback` keeps that import while its item field changes type. The activity only needs to follow along. It uses the new imports, the new element types in every list and local variable, `setTextColor` in the three colour loops, and `getLocalFile` in the scroll-target loop. The logic stays the same. I could leave deprecated aliases in the old package so callers keep compiling. That would mean two names for one thing, and a later second round of edits. A straight rename across all callers is simpler.

Some things rely on behaviour I have not checked. `failedDownloads.contains(candidate)` and `availableMappedDbs.contains(candidate)` depend on the item's `equals`. If `ImageRequest` does not keep the old equality, a failed database would be picked again on every resume. The completion matching still calls `getFileName()`, so that method has to exist under the same name on `ImageRequest`. The unconditional cast in the `selectedDbPath` loop still assumes every scanned entry is a file item. The rename does not change that, and I keep the comment that says so, naming the new type.

Several other callers have to change at the same time. `AddDatabase` builds its action list and its `createNewDbItem` with the new type and `setTextColor`. `ItemClickListener` calls `load()` instead of `performAction()`. `GridItemClickListener` passes its callback to `loadWithListener` instead of `click`. `GridItemClickCallback` checks `instanceof FileImageRequest`. The `BackendAccess` methods I depend on are `getPublicApps`, `findFileApp`, `getAddDatabaseItem`, `getMappedDatabases` and `getMobileDatabases`. They probably already return the new types, but I still need to confirm their signatures. Any other module that references the old package will also need a look.

The `MenuAdapter` test should cover what the launcher relies on. It builds an `ImageRequest` with a task, a label, an icon bitmap and a background colour, then sets a text colour through `setTextColor`. It renders a row through `MenuAdapter.getView` with the `text_icon_menu_row` layout. It then checks that the name view shows the label in the chosen colour, that the icon view holds the same bitmap, and that the icon background has a colour filter applied.

The same test checks the click path. Calling `loadWithListener` with a `TaskCallback` must run the task and then report `onSuccess`, in that order. This is what the grid click listener depends on to look up the last used database and open it. Together these checks show that the renamed types still do what the launcher needs, beyond just compiling.